Adverts in the home news feed that carry pictures do not get a card of their own, so the advert's picture is not shown prominently. On the picture channel, an advert should appear as a card with a visible picture of real height and its "广告" label. That way readers can see it and tell it is an advert.

Today resolveItemType in NewsListAdapter checks for a topic first. Otherwise anything that is not an article with an article part falls back to 0, the plain row built in code. An advert item is not an article, so it probably lands on that plain row even when its advert part has pictures. I want a dedicated advert-picture view type, registered through registerItemType with its own layout and holder, like the no-pic, small-pic, three-pic and topic cards. Special-casing the plain row is the alternative, and it would go against the existing registration pattern. The check belongs after the topic check and before the article check. It must guard against a null item, a null advert part, and a pic list that is null or empty. Those cases should keep the old behaviour.

The test in MainActivityTest uses a tall qualifier so the card is laid out. It taps the "图片" tab on the first page and waits for "广告" to appear. Then it walks up to the RecyclerView row and asserts that iv_news_pic is visible with a positive layout height. This pins down that the new layout actually sizes the picture instead of collapsing it.